The view helper class `ua3` has an unclear name, and its methods `M`, `G` and `d` say nothing about what they do. Every call site that toggles visibility, sets text or finds a typed child view is hard to read and review, including the VSim views and the block adapters. The helper and its methods should have descriptive names, and every caller should use them. Runtime behaviour should not change at all.

In `VSimView`, `hideCurrentView2()` calls `ua3.M(currentAdapter.getView(), View.GONE)`. The show path calls `ua3.M(..., View.VISIBLE)` in two cases: when the adapter is reused, and before hiding the old view during a switch. Other files use `ua3.G` to set text and `ua3.d` to find a child of a given class. Nothing about these names tells a reader what they do. That is the whole problem, and it is cosmetic, not functional.

I'm renaming the class to `ViewUtils2` and giving the methods names that match what they do. `M` becomes `setVisibilityValue`, `G` becomes `setTextSequence`, and `d` becomes `findViewOfType`. I'm not replacing the calls with direct `View.setVisibility`. The helper probably null-checks its argument, and the adapter views and the `activateImageView` lookup in `VSimMinibarView` can be null. Inlining the calls could turn a no-op into a crash. Renaming keeps the existing semantics exactly.

The ordering in the show path matters: the new view is made visible before `hideCurrentView2()` runs, so the container never goes empty. I keep that order unchanged. Every importer of `ua3` has to switch over together, or the build breaks. That includes `VSimView`, `VSimMinibarView`, `NavigationHScrollAdapter`, `BottomTextLinkAdapter`, `BottomBlockAdapter` and other files. Import order shifts in a few of them. No logic should move. A compile of the whole module is the main check. Existing UI tests that assert visibility after show/hide and after binding a null block should keep passing unchanged.